When the library server accepts the connection but never answers, the start screen freezes on its access-count request, and the app never moves on to the permission check or the login page. Startup should move on normally whatever the server does, so that a slow or silent server cannot hold users at the splash screen.

Right now StartBg.UpdateAccessCount builds the "/appstart" URL and calls JSONmethod.downloadUrl on the calling thread, and only then calls PermissionCheck. A server that accepts the socket but sends nothing therefore blocks the main thread until the read gives up, if it ever does. I could add a timeout inside downloadUrl, but the count request is fire-and-forget and nothing waits on its result. So the better fix is to run the download on a background thread and post PermissionCheck back with runOnUiThread once it ends. A timeout would still leave the UI stuck for its full length. Moving to a thread means the activity may be gone by the time PermissionCheck runs. I also want StartBg to take itself out of Main.actList in onDestroy so no stale reference stays behind. Whether the activity is already finishing when the callback arrives still needs a look.

The test opens a loopback ServerSocket that never accepts or replies and points GLOBAL_LIBRARY_URL at it. It grants READ_PHONE_NUMBERS, sets up StartBg, and idles the main looper for one second, asserting that this returns well under five seconds of wall time. After the socket closes, settle() should let the worker finish. The next started activity must then be LoginPage.